The notifications log screen, like several sibling activities, is full of redundant casts: `Parcelable` extras are read and then cast back to a concrete params type, and the Gson result is cast to `ArrayList<Notification>`. These produce compiler warnings and clutter the code. I want them cleaned up with no change in behaviour.

In `NotificationsLogActivity` there are two spots to clean up. The first is where the paged response is parsed: Gson's `fromJson` with the `TypeToken` type is cast to `ArrayList<Notification>`. The second is `onActivityResult`, which reads `apiParamsPassKey` as a `Parcelable`, applies `!!`, and then casts to `GetAdminNotificationsParams`. Both casts only exist to tell the compiler a type it could infer. On the Gson call I declare the variable's type and let the generic parameter of `fromJson` pick it up. On the extra I pass the concrete type as the type argument of `getParcelableExtra`. With the last `Parcelable` use gone, that import goes too.

Behaviour should not change. A missing extra still throws on the `!!`. An extra of the wrong type probably still fails on assignment, just at a slightly different point. The same pattern appears in the call logs, favourites, filters, showroom profile and admin screens, so I'm cleaning it up there as well. A test should check that a filter or sort result still resets `pageNo` to 1 and reloads with the returned params.